The notice-settings screen has tests for its on/off switches, but nothing covers the morning reminder time or whether leaving the screen actually reaches the server. If someone picks a reminder time, the screen should show it, keep it once they leave, and tell the server to subscribe the city marked for reminders. We want a test that drives this from start to finish, so a broken save or a missing subscription is caught.

The existing test class checks that a switch turned off is saved when the user leaves and is shown off the next time. The reminder time has no such test, and neither does the server subscription that leaving the screen should trigger. I want one Robolectric test that runs the real flow. It starts the local servers with AppLauncher.startServers and registers a user through UserManager. Then it uses WidgetHost.settle to wait until getUser() returns something. That wait matters because the subscription call probably needs a user. The test seeds FavoriteCityViewModel with one favourite city, Dongcheng in Beijing, with isRemind set and real coordinates, so the server has a city to subscribe.

I call onTimePicked(8, 30) on the activity directly, standing in for the TimePicker's callback, because driving the dialog widget in Robolectric is fragile. The reminder_time view has to read "08:30", zero-padded. After controller.pause(), FFCache should hold 8 and 30 under morning_notice_hour and morning_notice_min. The server reply comes back asynchronously, so I don't assert it right away. Instead I settle until last_push_status equals 1. That value probably means the server accepted the subscription while notifications are allowed. I still need to check that NoticeSettingActivity exposes onTimePicked and saves these values on pause. The new imports have to go in next to the existing ones.